On the server schedule screen, the day pages lose track of which day they show after the activity is recreated, for example after a rotation. Pages that come back from saved state all behave as the default page instead of the day they were built for, so users see the wrong schedule. Each page should keep showing its own day's servers after recreation, and a test should guard this.

ServiceOpenFragment gets its day from getInstance(type), which calls setType and stores the value in a plain field. Its own doc comment says type is set only there and stays 0 if the fragment is created any other way. When the activity is recreated, the FragmentManager rebuilds the pages from saved state through the no-argument constructor, so getInstance is probably never called again and type stays 0. The ViewPager adapter then probably finds the restored fragments by their "android:switcher" tags and reuses them instead of making new ones. So a lost field is never set again.

The usual fix is to put the value in the fragment's arguments, because the framework saves and restores those for us. setType will build a Bundle holding "type" and call setArguments. initView will read it back when arguments exist, before the list and adapter are set up. I keep the field and setter rather than moving the read into onCreate, so the lazy-load path that uses type still sees it at initView. If arguments are null, the fragment keeps its old default of 0. I update the doc comment to say the arguments are now the source after recreation.

For the test I build ServerActivity with Robolectric, call recreate() to stand in for a rotation, and find page 0 by its switcher tag under R.id.server_vp. Because loading is lazy, I wait until its view has tv_time, then check the text equals today's "MM-dd" date plus " 10:00". That checks that the restored first page still shows today rather than the type-0 default. The fake data behind that time still needs a look.